Setting an episode's audio as the ringtone, notification sound or alarm does not work reliably on Android 10 and newer. The service copies the audio into a public folder by file path and registers it in the media store by that path. Newer Android versions restrict this kind of shared-storage access, so the user can get an error instead of the new sound. On these versions, choosing an episode as a ringtone, notification or alarm should make it the device default. On older versions it should keep working as it does today.

Today `setRingtone` opens the item's audio and picks the public directory from the ringtone type: notifications, alarms, or ringtones by default. It takes the last path segment of `item.uri`, drops any query string, and falls back to "ringtone" if nothing is left. It then copies the stream into a `File` under `Environment.getExternalStoragePublicDirectory`. After that it builds `ContentValues` with the absolute path in `MediaColumns.DATA`, the title, a MIME type guessed from the extension (defaulting to "audio/mpeg"), and the four IS_* flags. It deletes any media store row with that DATA path, inserts a new row, and passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

The problem is the reliance on raw file paths. From API 29, apps are expected to stop writing into the public directories directly and stop identifying media store rows by `DATA`. The copy into the public folder and the path-based insert are probably what fail there, so the service reports an error instead of setting the sound. The replacement is the media store's own write path. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant, then stream the bytes into the row through `openOutputStream` on the returned URI. The media store then places the file in that folder itself.

I don't want to drop the old route entirely, because `RELATIVE_PATH` only exists from Q. So I branch on `Build.VERSION.SDK_INT`. Below Q the service still copies into the public folder and inserts with the `DATA` path via `getContentUriForPath`. To keep the two branches from drifting, the name and MIME logic and the shared `ContentValues` move ahead of the branch. The byte copy becomes a small static helper that always closes the output stream. The input stream stays closed in the outer `finally`, which now wraps the rest of the method body after the null check.

Edge cases. A null input stream still returns false before anything else happens. On Q and later, either a null URI from `insert` or a null stream from `openOutputStream` returns false. Below Q, a null URI from `insert` returns false. The empty-name fallback now assigns "ringtone" to `name` itself rather than only to the file, so the extension lookup and the title fallback see the same name. The MIME lookup still lowercases the extension and defaults to "audio/mpeg". Both branches end in the same `setActualDefaultRingtoneUri` call and return true.

Other things need a look. `Build` has to be imported. The manifest's storage permissions may need adjusting now that API 29+ no longer writes through a raw path. The permission for changing system settings should be checked too, though that part is unchanged.

A Robolectric test should drive the real service end to end. It writes a few bytes to a local file in the app's files directory, wraps it as a LOCAL_FILE `AudioItem` titled "Chime", and sends the service an intent asking for `TYPE_NOTIFICATION`. It registers a local broadcast receiver for the RINGTONE_SET and ERROR actions, runs `onHandleIntent`, and idles the main looper. It then asserts that exactly one RINGTONE_SET result arrived and that `getActualDefaultRingtoneUri` for notifications is non-null. That pins down the user-visible outcome: the episode becomes the default notification sound and no error is broadcast.